Opening the article index from the classify screen should show the article list for the sub-category the user picked, not the default list. After that jump is handled, the one-time jump request held in TempData should be cleared, so a later visit to the index does not land on the same sub-category again. This behaviour needs a test so it cannot silently regress, alongside the existing checks on the content fragment.

The classify screen passes its choice to ArticleIndexActivity through shared state: TempData.isClassifyJump marks a pending jump, TempData.classifyParentId holds the parent category, and TempData.classifyIf holds the sub-category. The name classifyIf is unclear, but it is the field that carries the sub-category id, so the test sets it directly. The content fragment probably reads these values when it first loads, and the flag must be consumed once. If it stays true, every later opening of the index would keep filtering by that sub-category. The existing tests in FragmentContentTest cover the normal entry, tapping a row and a finger drawn over the refresh layout. Nothing covers the jump path.

I'm adding a test that sets the flag with parent 1 and sub-category 12, builds ArticleIndexActivity with Robolectric, and waits until the ViewPager has a MyPagerAdapter. It then takes the first fragment's mArticleRecycler and waits until that list holds exactly one row. One row is probably what the test data returns for that sub-category, so this count shows the filtered request was made. Last, it asserts that isClassifyJump is false. I use TestSupport.waitUntil instead of a fixed wait because loading is asynchronous. I set the TempData fields at the start of the test, since they are global and can leak between tests. If the fragment does not yet reset the flag after using it, that code has to change too.